A value condition with no class throws a NullPointerException when it is cloned or printed. The class id is optional, so such a condition should copy cleanly and print as just the attribute and the class expression, with no leading class name and no stray space.

Right now ClassExpressionValueCondition.clone() calls getClassID().clone() without checking, and toString() calls getClassID().toString() and then appends a separator space. When a condition is built from only an attribute and an expression, the class id is null, so both methods throw. I want a null class id to stay null in the copy. The attribute id is still shared and the expression is still cloned, as before. For printing, the class id together with its trailing space should appear only when it exists. That way the class-less form reads "valueCondition(fr:age fr:Adulte)" and has no double space.

ClassExpressionAttributeValueCondition has the same problem in clone() and toString(), so I need the same guard there. A test should clone and print a class-less condition of each kind and check the exact output strings, for example "attributeValueCondition(fr:sexe fr:Masculin)".